The coroutine job classes, such as the L2CAP client connector and its sibling jobs, do not compile cleanly against the generic Kotlin runtime types. They use raw interface types, and the result of create is cast to the concrete job class in a way javac probably rejects as inconvertible. They should compile without errors or raw-type complaints, with behaviour unchanged.

L2capClientConnector extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create(invoke, result) straight to L2capClientConnector and then calls invokeSuspend(Unit.INSTANCE). If create's declared return type is a parameterized Continuation, probably Continuation<Unit>, javac can treat the cast as inconvertible, because SuspendLambda is probably typed as a Continuation with a different argument. The raw Function2 also triggers raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the Object signature of invoke. In invoke, I will cast through raw Continuation first, so the generic check is dropped and only the runtime class check remains. This avoids changing create's signature, which is probably shared. L2capReadDataJob and L2capPeripheralListener need the same edit. The Lambda subclasses in the data collector should extend Lambda<Object>. The runtime casts are the same as before, so a test only needs to confirm that the project compiles and that invoke still returns invokeSuspend's result.